TimedCounter's constructor and onChange use vague parameter names (p, styleIndex, id, param) that hide what they carry. Other timer listeners are moving to a shared (time, delta) convention. TimedCounter should read consistently with them so the elapsed-step logic is clear at a glance, with behaviour unchanged.

TimedCounter passes its first two constructor arguments straight to the GameScreen superclass and stores the third as maxSteps. The names p and styleIndex say nothing about those two values, and slotIndex and resourceId describe them better. In onChange, the second argument is the amount added to elapsed each call, so it is really a delta, and the first one is unused. Timing and TransitionController are adopting onChange(int time, int delta), and TimedEffect's notifyChange is taking the same pair, so I'll use that signature here too. Renaming parameters only touches the declarations and their uses inside TimedCounter, and callers pass arguments by position, so nothing else breaks.

The addListener and removeListener calls each copy this.root into a local DefaultScreen first. I'll pass this.root directly. Its type is unchanged, so the same overload is picked.

The logic stays exactly as it is. Registration still happens only when maxSteps > 0. Removal and hasKey(-90) still fire on the strict elapsed > maxSteps check. A test should confirm that accumulating deltas past the limit triggers hasKey(-90) once and unregisters, and that reaching exactly maxSteps does not trigger it.